Saving a freshly fetched programme guide does not work as it should. The transactional step that should write events still sends the wrong kinds of values (channel ids and genre strings) to a read-style helper. It should instead drop the channels' cached events in the fetched period and store the new ones, all in one transaction, so listings the server no longer has disappear.

ChannelEventsFunction is the Function1 that the generated EventDaoImpl runs inside its transaction. Today it holds List<Long> channels, List<Long> categories and List<String> genres. Its invoke casts p0 to Continuation and calls EpgQueryHelper.getChannelEventsFull. EpgQueryHelper is now a Kotlin @Dao with a @JvmStatic companion body for the transactional write. That body takes the dao, the events to insert, an optional id list, the channel ids, and from and to. It deletes through the overlap query (from < end and start < to, with null bounds meaning unbounded), then inserts with REPLACE. So invoke should call that static body. The fields must become List<ChannelEvent> for the items and List<Long> for the third list, which is the channel ids.

I keep the field names channels, categories and genres so the constructor callers in EventDaoImpl change only in argument types. The names no longer fit what the fields carry, which is worth tidying later. When the channel-id list is null, the body skips the delete and only inserts. A test should check three things. Events of the listed channels that overlap the window are replaced. Events outside the window, and events of other channels, survive. A null channel-id list leaves existing rows and upserts the items. The EventDaoImpl override that builds this function probably still needs a look to confirm it passes the arguments in this order.